The chat window can already be dragged to a new place, widened from its right edge and zoomed from its header corner. The layout is remembered across sessions, and small changes near the defaults snap back. None of this is covered by tests, so a regression in any of it would go unnoticed. That includes the window jumping on resize, a near-default size being saved anyway, or the saved file drifting from what is on screen. I want an end-to-end test through the example host that pins this behaviour down and leaves no state behind.

The existing tests drive the chat window through the example host with keys and ticks. They check that channel lines show only on their own tab, that a tab click sends chat_select, and that EXP lines merge into one total. Nothing exercises the drag handling. `ChatWindow` exposes a `Layout` with left, right, top, bottom and headerTop, plus a `zoom()` accessor, and the host has a `drag` call taking start point, end point and button. That is enough to script a user session without touching production code. Since no other code changes, I have to write the test against the behaviour as it already is.

I plan one test that opens chat with "t", ticks once, and captures the starting layout. A body drag of 50 right and 30 up should move left by exactly 50 and bottom by exactly 30. After it, the saved JSON should hold x and y but no w, because only the position changed. Next comes a right-edge drag of 4 pixels. The whole `Layout` record should compare equal to the one before it, and w should stay absent; that shows the snap rather than just a missing save. A 40-pixel drag should then save w as 360 while keeping left where it was, so widening grows the window to the right and does not shift it. For zoom, I grab the header's right corner. A 3-pixel diagonal should leave no z in the file. A larger diagonal should push `zoom()` above 1.05, and the saved z should equal it exactly. Checking the file against the live value is what catches drift between saving and rendering.

I read the saved file from the config directory, under irochi-online, via `FMLPaths.CONFIGDIR`. I parse it with Gson's `JsonParser`, checking which keys are present, since absence is how the snap-back shows up on disk. Comparing the zoom float exactly should hold as long as it is written as a float and read back as one; that is probably the case, but I'll confirm when it runs.

Cleanup matters more than usual here. The window state is static, so a moved, widened or zoomed window would leak into the other tests in this class and could break their coordinates. There is no public reset, and I don't want to add one just for a test. So the finally block sets the fields docked, width, height and zoom back by reflection: true, 0, 0 and 1. It picks the boxed value from each field's type. The field names still need checking against `ChatWindow`, because a rename would fail only at cleanup. The finally block also deletes the saved file, so a later run does not start from an undocked, wide window.

I'll widen the class comment to cover the new behaviour and the saved file's location. I'll also bring in the java.nio file imports, IOException and the Gson types. The drag points are chosen inside the body, just past the right edge, and just inside the header corner. That way each gesture hits the intended handle and not a neighbouring one.